Logging across the app still goes through the old `Logger2` class from `com.cydalin.common.log`. Every caller, including the offline-message contact loader, should use the project's `SpLogger` instead. That gives one logging entry point, with the same messages and levels as before.

Right now `ContactMessageLoader` imports `com.cydalin.common.log.Logger2`. In the `onOfflineMessages` callback it calls `Logger2.logDebug` with "queryMessageContacts " plus the contact list. After that it builds the contacts and reports code 200 to the callback. The need is not a bug in the loader. Logging is moving to `SpLogger` across the codebase. Other classes make the same swap: `FileDownloadTask`, `DeviceDetailActivity`, `OutletDevice` and two adapters and a dialog. This file has to follow, or it stays tied to the old class.

I am swapping the import and the call and nothing else. `SpLogger.logDebug` is used with the same one-argument form, which other callers such as `DateRangePickerDialog` also use. The message text, the log level and the callback flow stay exactly as they are. I am not adding a wrapper or keeping `Logger2` as an alias. Every caller is being moved directly, so keeping both would leave two entry points. I still need to search the remaining files for any `Logger2` reference left behind. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that `onOfflineMessages` still passes the built contacts with code 200.